When a channel preview starts playing, the add-channel dialog sometimes never reaches its "ready for snapshot" state. This happens if the player reports another status right after play success, before the UI thread handles the first one. The success is lost. The same fault affects both the stream and the camera dialogs.

Two other problems need fixing. A stopped player can be treated as ready while it is still closing. A snapshot whose JPEG failed to write can still be renamed into place as if it were good.

Every status should be handled in order, and only a fully written snapshot should appear under its final name.

In the RTSP dialog, the player's Status callback runs off the UI thread and wraps each code except VRP_NEED_SURFACE in a Message with what = 1. Before posting, it calls handler.removeMessages(mOldMsg) and then sets mOldMsg to 1. After the first message, each new status therefore wipes out any status still waiting in the queue, and only the latest code reaches the handler. This is the bug. When PLP_PLAY_SUCCESSFUL (202) is followed straight away by VRP_FIRSTFRAME (305), the success is removed before the UI sees it, and the preview never moves to its snapshot state. The IPTV dialog has the same removeMessages pattern, so I'm fixing both together.

I considered making the dropping smarter, for example giving play success its own what value so it is never removed. That would keep a hidden priority rule that is easy to break. Every code matters to the state machine, so I'll stop dropping messages altogether and send each one in order. mOldMsg then has no purpose and goes away. VRP_NEED_SURFACE was already exempt from the dropping, so its handling does not change. The cost is that a burst of codes is all processed. The handler's switch probably copes with that, since each case only checks and moves player_state.

The ARP_STOPPED case sets player_state to Busy, calls player.Close(), and then immediately sets it back to ReadyForUse. The comment says the Busy state exists so that stop codes arriving during the close do not close the player again. That only works if Busy lasts until the close actually ends. Now that no queued code is dropped, several stop codes can reach the handler in a row, so the guard matters more. I'll remove the immediate reset and update the comment so the return to ReadyForUse happens when the close reports its end. I still need to check that the code Close() produces on completion is the one that sets ReadyForUse in this switch. Otherwise the player could stay Busy forever.

take_snapshot writes to path_file + "_" and renames that file whenever it exists. A JPEG that failed to compress, or a stream whose close threw, therefore still ends up under the final name. I'll keep the boolean returned by bmp.compress and set it to false in the IOException branch. A FileNotFoundException leaves it at its initial false. The rename will only happen when the write succeeded and the temp file exists. The IPTV take_snapshot gets the same guard, and the doc comment should now say that both the write and the rename must succeed.

A test should open each preview dialog (one for a saved stream, one from the add action), call Status(202) and then Status(305) before the looper runs, then idle. It should assert that the preview status text equals dialog_preview_snapshot. Finally it should click the negative button so the next dialog starts clean.